The activity that lets a user change a secret still calls fragment and action-bar methods through single-letter names like g, f().a().a(...).c() and g().a(true). These are unreadable and break against the real support-library API. The calls should use the proper named methods, with no change in behaviour.

Today ChangeSecretActivity puts its fragment in place through opaque calls. fragment.g(extras) hands over the intent extras. A chain of f(), a(), a(container, fragment) and c() adds the fragment to fragment_container. After the toolbar is set, g().a(true) turns on the up button. The meaning follows from the support-library classes these calls act on. They map to setArguments, getSupportFragmentManager().beginTransaction().add(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fix is to write those names directly, not to wrap the short names in helpers. The same mapping applies across the sibling activities, which need the same treatment.

The savedInstanceState == null guard stays as it is, so the fragment is still not added a second time on recreation. Inside the toolbar != null branch, the action bar is used right after setSupportActionBar with no null check. That keeps the current behaviour. A test should check that a fresh create adds exactly one ChangeSecretFragment carrying the intent extras as its arguments. It should also check that recreation does not add a second one, and that the up button is enabled.